The exchange test today only checks that an order can be placed and that its status screen shows up. It never picks a currency, and it never checks the converted amount, the subtotal, the fee or the total payable against the rate and fee the backend actually serves. It also never checks that the user's balance goes down by the total that was shown. A screen could show wrong money figures, or charge a different amount than it displays, and the test would still pass. I want the test to cover the whole flow: choose a currency pair, convert, and pay exactly the total shown.

The current test, placesAnOrderAndShowsItsStatus, opens the exchange screen for a user with a balance of 500. It picks an address, types 100 into the amount field, processes the order, enters the password and confirms. Its only assertion is that the delivery address text appears. The numbers the screen computes are never looked at, so a wrong rate, a bad fee or a mismatch between the displayed total and the amount deducted would all go unnoticed.

I want to replace it with a test that gets its expectations from the real sources rather than hardcoded constants. The fee comes from the service/fee call, at money_exchange.fee[0].transaction_fee, treated as a percentage. The rate comes from the currency picker itself: I open the popup from LLTopCurrency and take its ListView (R.id.lv) through Robolectric's latest popup window. Then I scan the adapter rows until one starts with "SGD → THB " and parse the rest of that row as the rate, with commas removed. Reading the rate from the same UI that feeds the conversion is better than calling a rate endpoint separately, which could disagree on format or timing. I select that row with performItemClick and wait until tvToCurrency reads THB.

For two amounts, 100 and 40, I check four things. edTO should equal floor(amount × rate). tvSubTotal should equal the amount. tvFee should equal amount × fee / 100. tvTotalPayable should equal amount × (1 + fee/100). The floor reflects that the converted THB amount is probably shown as a whole number, and the test pins that down. Using two amounts catches a screen that only updates on the first input. A small shown helper strips everything except digits and dots before parsing, so currency symbols and thousands separators don't matter. It would misread negative values, but none are expected here.

After the address is picked I wait for btnProcess instead of edFrom, because the amount is already typed. I read the displayed total just before paying. The final assertion is that the user's balance equals 500 minus that total, which links what was shown to what was charged. This depends on openExchange returning the NewUserLogin and on call and balance helpers in JobsBase. Those still need checking, or adding if they are missing.